The medium label text component only accepts a plain string, so labels cannot show styled spans such as bold words or differently coloured parts. Callers want to pass annotated text and keep the same default colour, alignment and labelMedium typography as plain labels.

Today LabelMediumText takes a modifier, a String text, a colour that defaults to MaterialTheme.colorScheme.onBackground, and an optional TextAlign. It passes these to Text with MaterialTheme.typography.labelMedium. Material3's Text has an overload for AnnotatedString, so what is missing is only the entry point in this wrapper. I could change the single function to take AnnotatedString and make callers wrap their strings. That would touch every existing call site for no gain. So I'm adding a second LabelMediumText with the same parameter names and defaults, where text is an AnnotatedString, and importing AnnotatedString for it.

Because Kotlin resolves the overload from the argument's type, named-argument calls like text = "..." keep going to the String version. Both bodies need to match so the two forms look the same. The callers that want styled spans, probably in other files, still need a look to switch them to buildAnnotatedString. A UI test should check that an annotated label renders its text with labelMedium style and the default colour.